In SketchView's drawLine angle-snapping code, the local variable holding the line's angle in degrees is called `bessel`. The name suggests Bessel functions or Bessel curves and says nothing about what the value is. That makes the long chain of snap-band checks hard to read and easy to misread when someone maintains it. Please rename it to something that says it is the line's angle in degrees. Behaviour must not change: the same bands, the same snap targets and the same log output.

Right now drawLine takes the atan2 of the vector from point 1 to point 2 and converts it to degrees. It stores the result in a double named `bessel`, logs it, and then runs twelve range checks. Each check matches a ±3 degree band around 30, 45, 60, 120, 135 or 150, or the negative of one of those, and sets `targetDegree` to match. If no band matches, `targetDegree` stays 0, which means no snap. The code is correct. The only problem is the name: `bessel` has nothing to do with an angle. Anyone reading the negative-side comparisons, which are written in the reversed form `-27 >= x && x >= -33`, has to keep remembering what `x` is.

I'll rename it to `lineDegrees`, which says both what it measures and its unit. That matters because the neighbouring `targetDegree` is also in degrees, and the thresholds are degree literals. I'm choosing a plain rename over turning the ladder into a loop or a table of targets. A restructure would be a behaviour-risky change hidden inside a readability fix. It could shift inclusive bounds or change the order in which bands are tried. The bands never overlap, but I'd rather not touch the logic at all here.

The variable is local and declared right here, so this is mechanical. The declaration, the Log.i call and every operand in the twelve conditions need updating, and nothing outside this block should refer to it. I'll check that no other use of `bessel` is left further down the method before finishing. The log message text, "drawLine: 角度=" followed by the value, stays as it is, so anyone grepping logs sees no difference.

There are no edge cases of my own to handle. All the inclusive bounds and the 0-means-no-snap convention carry over unchanged. If this code has tests, they should pin the band edges exactly. An angle of 27 or 33 should snap to 30, 26.9 should not, and -147 or -153 should snap to -150. Angles near 0, 90 or 180 should leave `targetDegree` at 0.